IMSIHelper has no ServiceConnection of its own that hands the bound EapService to it. When the service connects, onConnect should receive the service interface, so the IMSI listener gets the loaded service. RemoteBase's connection field should accept any ServiceConnection rather than one specific implementation type.

Today RemoteBase keeps myServiceConnection typed as ServiceConnectionImpl, and IMSIHelper relies on that for binding. IMSIHelper already has onConnect logic that ends by calling imsiListener.onIMSILoad with the service. What is missing is a callback inside IMSIHelper that turns the raw IBinder from binding into an EapService and passes it to onConnect. I plan a small inner class implementing ServiceConnection. Its onServiceConnected calls EapService.Stub.asInterface on the binder and forwards the result to onConnect. Its onServiceDisconnected does nothing for now. Keeping it inner and non-static lets it call onConnect directly, with no reference threaded through.

To make room for this, RemoteBase.myServiceConnection becomes a plain ServiceConnection. I still need to check where ServiceConnectionImpl is used, and where myServiceConnection is assigned, so that IMSIHelper actually installs its new connection before bindService runs. One open question is whether onConnect copes with a null from asInterface when the binder is null. A test should check that a connected binder reaches onIMSILoad, and that a disconnect does not crash.